Task times in the list show the wrong hour for anything after noon. A task that begins at 14:30 appears as 02:30, with no AM/PM marker. Schedules and due times in the evening read as morning times. The list should show the real 24-hour time the server sends.

In TaskItemAdapter.convert, the server's begin and end times are parsed with "yyyy-MM-dd hh:mm:ss" and then shown as "MM/dd hh:mm". Lowercase hh is the 12-hour clock field, and neither pattern has an AM/PM field. So an afternoon time such as 2020-03-05 14:30:00 shows as 03/05 02:30. The data is a 24-hour timestamp, and the comparator in TaskListAdapter already parses create times with HH. The fix is to use HH in both the parse and the display pattern. Adding an "a" marker would be the other option, but 24-hour output matches the source data and stays compact. I also drop the comment that describes the hh behaviour.

The same hh pair appears in HistoryAdapter, in HistoryCoursesActivity, and in the three intent-building branches of TaskListAdapter. Those need the same change, or the detail screens will disagree with the list. The parse-failure paths stay as they are. Tests should use afternoon and evening times, for example 22:00 and 14:10, and check both the list text and the "time" extra in the intent.